The test helpers for reading a TextView's text, waiting a fixed time for late replies, and the test phone and password live only inside the account tests' screen helpers. Catalog and order tests copy them by hand. The shared test utilities should provide them, so every screen test uses one version.

Today `Screens` in the account package holds `text` (by activity and by row view), `idleFor`, and the `PHONE`/`PASSWORD` constants. Other packages reach the same ends on their own. `GoodsAttrsDialogTest` computes a deadline and spins `Wait.until` inline. `CommentAfterSaleJobsTest` has a private `list` helper. I want these in the `testutil` package: `idleFor` goes next to `until` in `Wait`, `text` and `list` go into `Ui`, and the credentials go into `TestServer`, which probably owns the user they belong to. I prefer that to leaving them package-private in `Screens`, which would keep the catalog and order tests duplicating them.

`Screens` then drops its copies, and its `row` helper calls `Ui.text`. Every account test that static-imports these names from `Screens` needs its imports changed, and this one also calls `Wait.idleFor` directly. `idleFor(300)` must keep its behaviour of waiting until the time has passed. The existing test that asserts no extra rows appear after waiting does not cover that, since it passes whether or not any wait happens.